The bookmark fragment no longer builds now that the per-host site settings repository has been reorganised and the injector's entry point renamed. The list should still show exactly the hosts that have stored settings, in a stable order, so the screen keeps working.

Today the fragment imports SiteRepository from its old package and injects itself in onAttach via AppComponent2.from. In reloadList it calls bookmarkStore.getAll() and treats the result as a List<String>. The reorganised repository now gets its settings from the site_confs table once and keeps them in memory. Its getAll() returns a map of host to SiteConf, so the list call no longer fits. Its getHosts() returns the stored hosts as a fresh, alphabetically sorted list. Since that list is a new ArrayList, sorting it in place with ClassNameComparator leaves the cached map untouched. I keep that sort because the comparator, not alphabetical order, is what the diff callback relies on for a stable order.

So I point the import at the new package, switch the injector call to AppComponent2.get, and read hosts through getHosts(). Injection still has to run in onAttach, before onViewCreated reaches reloadList. Other callers of the old accessor and the old getAll probably need the same look. A test should pin three things. reloadList lists exactly the hosts with a stored conf. A removed host disappears from the list. An empty repository gives an empty list rather than an error.